The StartApp ad listener in the editor is written against unclear single-letter names (an interface `c.a_2`, callbacks `a`, `b`, `c`, `d` taking an `a_2`). These do not match the SDK's public API, so it is hard to tell which callback resumes the editor after an ad. It should use the SDK's documented `AdDisplayListener` and `Ad` types, keeping the same behaviour.

Today `StartAppAdListener` implements `com.startapp.android.publish.adsCommon.c.a_2`. It has four callbacks named `a`, `b`, `c` and `d`, each taking an `adsCommon.a_2`. Only `a` does anything. It switches on `activity.pendingAction`, and only the value 101, which `AdDialogListener` sets, leads to `proceed()`. The other three are empty. From that role, `a` is probably the callback for the ad being closed. I plan to implement `adListeners.AdDisplayListener` and map `a` to `adHidden`, `b` to `adDisplayed`, `c` to `adClicked` and `d` to `adNotDisplayed`, all taking `adsCommon.Ad`. The switch body stays exactly as it is. The `@Override` annotations will make the compiler reject any name or signature that does not match the interface.

This cannot be done in this class alone. `EditorActivity.adCallback` and the ad manager need the `AdDisplayListener` and `StartAppAd` types, and `initAds` needs `loadAd(AdMode.AUTOMATIC)`. `MainAdListener`, `MainActivity` and `SplashActivity` use the same unclear SDK names and should move to the public names together with this class. A test should show the ad with `pendingAction` at 101 and hide it, then check that `proceed()` runs once. It should also check that any other value does nothing on hide.